The two program-week contracts use the name canClick for different things. In one it opens the week popup and returns nothing. In the other it returns the popup's week items. The item getter is also called initHours in one contract. This makes callers and implementers easy to confuse. I want one consistent, descriptive name for "get the week popup items" and another for "mode label clicked", used the same way in both contracts and all their users.

Today ProgramWeekSettingContract.BasePresenter declares canClick() returning List<ProgramWeekSelectItemInfo>. ShortProgramPresenter implements it, and GatewayProgramFreeFragment calls it when it builds the ProgramWeekPopup, both in its view setup and again in initWeekPopup. ProgramWeekContract.BasePresenter declares a void canClick() that opens the popup, plus initHours() that returns the items. Those are implemented in WeekProgramPresenter and used by GatewayMultiProgramFragment. Nothing in the names says which one fetches data and which one reacts to a click. The Javadoc even has to warn about the mismatch.

I'm renaming the item getters to getWeekItems in both contracts and the click handler to onModeClick. ProgramWeekSettingContract already declares an abstract onModeClick, so the two contracts now line up. A rename beats adding wrappers, because wrappers would keep the confusing names alive. In this fragment only the two popup constructions and the method name in the comment change, and the comment about the value being read at build time stays true. The other presenters, the multi fragment and the stale Javadoc all need the same rename. Behaviour shouldn't change, so the test should check that the popup still lists the seven weekdays with only currentWeek selected.